The speed test view model no longer builds against the rest of the app. The target parser, the result comparators, the state copy helper, the settings field names and the background scan task have all been renamed or reshaped around it. There is also no way to stop a test once it has started: the control panel has a stop button, but the view model offers nothing that cancels the running job and marks the test as no longer running. I want the view model to compile again with its current behaviour kept. I also want the user to be able to stop a test and keep the results gathered so far.

The view model holds a StateFlowRef of UiState and persists input, settings and results to shared preferences. Its references have drifted out of step with their neighbours. It still calls TargetParser.parse, with a leftover TextPattern local that is never used. It still uses ThenComparator for the sort chains and calls UiState.copy with a trailing mask argument. It reads settings.timeout, downloadCap and bypass. Two of its launches go through StartupTask and SpeedTestTask. The settings screen already reads UiState, and the scan task now uses UiState.copy$default and settings.bypassVpn. So these names need to line up on this side too.

I plan to follow the surrounding code rather than add adapters. buildTarget calls IpParser.INSTANCE.parseTargets with the same arguments: the forced port or null, samplesPerCidr and 5000. The sort branches build ChainedComparator with the same ResultComparator keys and chain tags as before. Every state update calls UiState.copy$default and keeps its existing mask, so the fields each one touches stay the same. The Settings writes switch to timeoutMs, downloadCapMB and bypassVpn, but the preference keys "timeout", "dlCap" and "bypass" stay as they are. That should keep existing users' stored values loading, and "ver" is still written as 2. The imports move to kotlin.jvm.internal.Intrinsics, kotlin.collections.EmptyList and kotlinx.coroutines.Job, and TextPattern goes away. The launches become lambdas. One hands the continuation to refreshStateContinuation. The other constructs ScanJob with the view model, the state read before the compare-and-set loop, and the targets, then runs it. The comment about ScanJob getting the pre-loop state should keep saying so. startTests is still called only after the loaded state is in place.

The missing piece is stopping. testJob is already kept from the launch, so stopping means cancelling that job if it is non-null and then clearing the running flag. I'll do the flag update with the same read and compare-and-set retry loop the other updates use. The mask will let only the running argument (false) through, so results, stage and timestamps probably keep their current values. That matches the goal that partial results survive. I won't clear or rebuild the result list here. The scan task already publishes what it collected when it ends early.

There are edge cases. If nothing was ever started, testJob is null and stop should only clear the flag. Calling stop twice should be harmless, because cancel on a finished job does nothing and the update is idempotent. There is a likely ordering effect: ScanJob catches the exception from its probe block and then runs its final summary update. A cancelled scan may therefore still write a closing state after stop has already cleared running, and this still needs a look. testJob is not reset to null after cancelling. The next start replaces it anyway.

The settings and subscribe screens are being updated alongside this to the new names: ConfirmStartAction, SettingsUpdater and SpeedTestComposablesKt. Whatever builds the stop action in the control panel should point at the new method. I should check that no other caller still expects the old copy or comparator names.

For tests, I want the following pinned down. First, buildTarget passes the port only when forcePort is set. Second, saving settings writes the same preference keys as before and reloads them after a restart. Third, each sort mode orders results as it did. Last, starting a test and then stopping it leaves running false, keeps the pending and partial results, and cancels the job. Stopping with no job must not throw.